The SVG document's animation clock doesn't behave like a live timeline. After loading, getCurrentTime() on the root element should advance with wall-clock time, and animated attributes should follow it. While paused, time must hold at whatever setCurrentTime sets. On unpause it must resume from there. Scripts that read bounding boxes or seek through animations depend on this.

The current animation test only exercises the paused path. It pauses, calls beginElement on "a", seeks ahead by 2.5 seconds with setCurrentTime, checks the rect's x, calls endElement, seeks to 2 and unpauses. Nothing in it checks that the document timeline actually runs on its own. I probably need a clock for the root that starts at load and advances in real time. When paused it should freeze its value, setCurrentTime should rebase it, and unpausing should carry on from the frozen value rather than jumping to elapsed wall time.

The test should pin three things down. First, before any pause, about 500 ms after load the current time is at least 0.45 and below 2, and the rect's height tracks 50 + 10·t. Second, after seeking to 2 while paused, a 300 ms sleep leaves the time at 2. Third, 300 ms after unpause the time is at least 2.25. I'm also tightening the x tolerance after the 2.5 s seek to 0.5. I capture the time once before seeking so the seek has a stable base. The sleeps make the test timing-sensitive, so the bounds stay loose on the upper side.